In FingerPaintDialog, the two touch-listener fields are called onTouchListener and onTouchListener2. The names say nothing about which view each one serves. Anyone reading the setup code has to jump to each field's body to learn that one drives the colour slider and its wider touch strip, and the other handles the brush-size seek bar. The fields should be named after the controls they belong to, and touch behaviour should stay exactly as it is.

Today the dialog registers onTouchListener on both touchColorBarLayout and colorSlider. That listener forwards every MotionEvent to colorSlider.onTouchEvent, so touching the wider strip also picks a colour. onTouchListener2 is set on sizeSeekBar, and its own comment explains how its return value controls consumption of the event. Neither name reflects its role, and the numeric suffix suggests a relationship between the two that doesn't exist. I'm renaming them to colorSliderTouchListener and sizeSeekBarTouchListener, which matches the descriptive names being given to similar listeners and locals elsewhere, such as textColorTouchListener in the edit activity. Another option would be to inline them as anonymous listeners at each call site. But the colour listener is shared by two views, so it has to stay a single field.

This is a rename only. The field declarations and their three setOnTouchListener call sites change together, and the listener bodies and the order of wiring stay untouched. Both fields are private, so nothing outside this class should be affected, though a quick project search is still worthwhile. No new behaviour needs testing. A build confirms every reference was updated. A manual check that dragging on the strip still moves the colour slider, and that the size seek bar still updates sizeIndicator, confirms nothing shifted.